Calling the method-criteria builder from a script with a function name it does not recognise hangs the calling thread. The same happens when a name shares a hash code with a known function but is not equal to it. The loop never ends, so the script engine and anything waiting on it stall. The builder's dispatcher should try each known function once. It should return the builder result for a match, and otherwise return promptly with no result so the caller can decide what to do. All the supported functions should keep their current behaviour.

The builder's `execute(funcName, args, externalFuncListener)` switches on `funcName.hashCode()`. Each case compares `funcName` against a name produced by `decodeTea` or `decodeXor` and, on a match, calls the matching builder method: `addParameterType`, `setLimit`, `build`, `reset`, `setParamCount`, `setExactReturn`, `setSearchSuper`, `requireModifiers`, `setReturnType`, `excludeModifiers` or `setParameterTypes`. The switch sits inside `while (true)`. Every case that fails its `equals` check ends in `continue`, and so does `default`.

That `continue` is the bug. Nothing in the loop changes `funcName`, so once the first pass matches nothing, every later pass takes the same branch again. An unknown name, or a known hash with an unequal string, spins forever on the caller's thread. There is one more way in. Several of the expected names are built from runtime values such as `android.os.Process.myTid() >> 22`, `SystemClock.currentThreadTimeMillis()` passed through `Long.compare`, or `ViewConfiguration` getters shifted right by 16. If any of those ever gives an unexpected value, even a legitimate name fails `equals` and hangs the thread.

The simplest fix is to drop the loop. Each case ends in `break` instead of `continue`, and `default` breaks too. The method then falls through to a single `return null` after the switch. A single pass is all the dispatch ever needed, because one evaluation of the hash and one `equals` per case already settle the answer. I considered throwing on an unknown name. But `null` is the natural "no result" value for an `Object`-returning script hook, and it keeps this builder in line with plain switch dispatch. Whether callers prefer an exception is probably a wider question that I don't need to settle here.

The matching branches stay exactly as they are. That covers the `flowState` and `flowKey` updates in the `setLimit`, `reset`, `setParamCount`, `requireModifiers` and `setParameterTypes` cases, the `args.size() > 1` check that picks the second argument for `setSearchSuper` or defaults it to -1, and the block-scoped `threadTime` local in the `391966482` case, which keeps its braces so the local stays confined to that case. Only control flow after a failed comparison changes. Now it leaves the switch instead of going around again.

Edge cases follow from that. A name with an unrelated hash now goes to `default` and returns `null` at once. A hash collision with an unequal string breaks out of its case and also returns `null`, instead of looping. `externalFuncListener` is still unused here, so nothing about it changes. What needs a look is the callers: whatever invokes `execute` on this builder has to handle a `null` return, where before it never got control back at all. The sibling bridge classes probably use the same `while (true)` dispatch shape in their own `execute` methods, and they are worth checking for the same hang.

A test should call `execute` with a name that matches none of the cases and assert that it returns `null` promptly. A timeout is the right way to catch a regression to the loop. It should also cover a string whose `hashCode()` equals one of the case constants but which is not the expected name, and assert `null` there too. Finally, it should confirm that a real function such as the limit setter still returns the builder and applies the argument, so the single-pass dispatch has not broken the known paths.